When the health log screen shows more than one banner image, it starts a timer that rotates them. That timer keeps running after the screen is closed. Each visit leaks a background thread that keeps posting page changes to a dead activity. Closing the screen should stop the rotation.

In HealthLogActivity, when nivList holds more than one image, the code creates a Timer as a local variable and schedules a TimerTask that drives the ViewPager. Nothing keeps a reference to that Timer. onDestroy only calls super.onDestroy and ShareSDK.stopSDK, so the timer's thread outlives the activity. It keeps firing and probably holds the activity in memory through the task. I'll promote tm to a field, assign it where the local was created, and cancel it in onDestroy. The null check matters because with zero or one image no timer is ever made. Cancelling in onPause would stop the carousel whenever the screen is briefly covered, which is more than asked. The other carousel activities (HealthConsultActivity, CaseActivity) have the same pattern and get the same fix.

A test should open the screen with several banner images and count the live "Timer-" threads. It should then destroy the activity and check that the count goes back down.